The adapters' getView methods name their local view holder mHolder. The m prefix is meant for member fields, so a reader takes this local for a field. Local variables should use plain names, like holder, so the code follows the project's naming convention and reads clearly.

In ClinicsAdapter.getView the local ViewHolder is named mHolder. It is either inflated from R.layout.clinics_item and stored with setTag, or fetched from convertView.getTag(). After that it sets viewSign's background from colors[position % colors.length] and sets tvClinicName from dutyList. The m prefix suggests a field, but the variable lives only inside the method. The same pattern turns up in the other list adapters, so I am renaming it across them together. That way no adapter is left following the old style.

This is only a rename. Inflation, tag reuse, the color cycling, the parseColor exception noted in the comment, and the returned view all stay the same. Turning the holder into a real field would be wrong, because each row needs its own holder. No new test is needed. The existing adapter behaviour should still pass, and a compile check is enough.